Several Robolectric test classes each carry their own copy of the same helpers. Each has its own loop that finds a popup menu item by title and fires its click listener, and several have their own code to tap a board square by computing its screen position and dispatching touch events. The copies have already started to differ: one fails with fail(), others throw an AssertionError, and one board tap helper sizes its bitmap straight from the view. These UI-driving steps should live in one place that every test uses, so a fix or change to how a click or tap is simulated only has to be made once.

In this test class, the static clickItem(PopupMenu, String) walks menu.getMenu(), compares each item's title to the wanted string, calls the shadow's OnMenuItemClickListener, idles the looper, and throws AssertionError("no menu item ...") if nothing matches. The Pulsar log test uses it twice, and gameMenu uses it for the game button menu. BoardGamesTest's menu() and ExplorerJobsTest's menu() repeat the same loop. The board tap helpers in BoardGamesTest and EngineJobsTest also overlap, though they draw the board differently before tapping. The duplication is the whole problem here. Nothing in this class is broken.

I'm moving the menu click into the shared AppHost as clickMenuItem, keeping exactly the current semantics: first title match wins, then idle(), and an AssertionError if there is no match. That means every caller behaves as it does today, and ExplorerJobsTest now gets an AssertionError where it used to get fail(). I'm adding tap and tapBoard there as well. tapBoard draws with a fallback size when the view has no width or height yet, and it reads the flip from BoardSquaresView.mygame. I could instead have let the other tests call ComputerJobsTest.clickItem, which is already package-visible, as gameMenu and newGame are. But that would tie unrelated test classes to this one. AppHost already holds idle() and waitFor, so it is the natural home.

In this file, I replace the three clickItem call sites with AppHost.clickMenuItem. I delete clickItem and drop the now-unused MenuItem import. MotionEvent and the other imports probably stay in use elsewhere in the class, and I should check that before removing anything more. gameMenu keeps its signature because newGame and other tests probably call it. No new tests are needed. The existing ones should pass unchanged: the Pulsar log flow still copies a PGN containing the result and Nf3, and the game menu still opens its dialogs.